The expression pager adapter overrides its ViewPager PagerAdapter callbacks under the meaningless names b and a. It should use the real callback names, so that a reader can see what each method does and the methods line up with the support library's PagerAdapter contract.

ExpressionPagerAdapter extends android.support.v4.view.PagerAdapter and holds a list of page views. Right now it has b() returning views.size(), and three overloads of a. One takes a container and a position, adds the view to the ViewPager and returns it as the key. One takes a container, a position and an object, and removes the view. One takes a view and an object and compares them by identity. With these names the class reads like noise, and it is unclear whether @Override holds against the PagerAdapter that the project compiles with. I rename them to getCount, instantiateItem, destroyItem and isViewFromObject. This matches the readable BaseAdapter subclasses around it, which already use getCount, getItem and getView.

I keep the bodies exactly as they are, including the View-typed container overloads, and I keep the existing comments about the view being its own key. Anything that calls these methods by their old single-letter names probably needs a look, although ViewPager should be the only caller. A test should check that paging still adds and removes the right views. It should also check that isViewFromObject returns true only for the identical view.